The list adapters, including the one for lottery join members, no longer line up with the shared data-binding adapter base they extend. Its overridable hooks for creating the row binding, binding an item, and comparing items during diffing now go by different names. Every subclass must follow so the project compiles and each adapter keeps its current diffing and binding behaviour.

This adapter overrides four hooks from its base class: `inflateBinding` builds a `JoinJinliItemBinding`, using `bindingComponent` when it is not null; `bindItem` calls `bindMember`; `hasSameId` matches members by uid; `hasSameContent` compares them with `equals`. All four carry `@Override`. Once the base class uses new hook names, these methods stop overriding anything, and the build breaks. I rename them to `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2` so they match the base again. It is unclear why the two comparison hooks end in "2". I am not adding forwarding methods under the old names, because they would only hide future mismatches.

The method bodies stay as they are. The uid identity rule, the `equals` content check, and the null `bindingComponent` path should all behave exactly as before. The other adapters extending the same base need the same rename: the ticket, coupon, key-org and lottery action adapters. KeyDistributionAdapter has a comment that still says "hasSameId", so it probably needs updating. A test should check that diffing this list still treats two entries with the same uid as one row, and that changed content is still detected through `equals`.